The cast state and playback state on CastService are each exposed twice. There is a property (castState, isPlaying) with a JVM name override, and a getter function (getCastState(), isPlaying()) that returns the same LiveData. Callers use the function form, and the JvmName annotations exist only to stop the two from clashing. That is awkward and adds noise. I want one idiomatic Kotlin property for each and every caller moved to it. The radio screen fragment and the flat radio card must observe and read the same LiveData they do today, with no change in behaviour.

Right now the companion of CastService declares castState as a LiveData<Int> backed by _castState, and isPlaying as a LiveData<Boolean> backed by _isPlaying. Each carries an @get:JvmName override ("castState_" and "isPlaying_"). Next to them sit getCastState() and isPlaying(), which just return those properties. On the JVM, a Kotlin property named castState compiles to a getter named getCastState, which would collide with the explicit function. The property named isPlaying compiles to isPlaying(), which collides the same way. That is why the renames are there. The fragment uses the function form in several places. It observes isPlaying() in two spots and getCastState() in one. It reads getCastState().value in the when block for the live card and in the two video-versus-cast visibility checks. It reads isPlaying().value when deciding whether to pause the receiver or load the stream there.

The functions add nothing over the properties, so the cleanest fix is to drop them, drop the JvmName annotations, and keep plain vals. I could go the other way and keep the functions while making the properties private. But the property is the natural Kotlin surface, and mediaMetadata in the same companion is already a bare val. Dropping the functions also means every caller has to switch to property access, and the compiler will flag any that are missed.

The caller edits are mechanical. CastService.isPlaying().observe becomes CastService.isPlaying.observe. CastService.getCastState().value becomes CastService.castState.value, and the same goes for isPlaying().value. The fragment's logic stays as it is. It still compares against CastState.CONNECTED, still checks the stream type for "video", and still checks currentPlayingId, reaching the same LiveData instances. CardRadioPlayFlat's observer on isPlaying() needs the same edit. I should search the rest of the project for any leftover getCastState(), isPlaying(), castState_ or isPlaying_ references. Java callers matter most here, because they would have used the renamed getters or the functions. Once the annotations go, Java sees getCastState() and isPlaying(), so any Java call to castState_() or isPlaying_() would break. The compiler will catch that, but I still need to look.

There are no real edge cases in behaviour. The backing MutableLiveData fields and their writers stay untouched. The .value reads can still be null before the first post, and the existing == true and when comparisons already cope with that. _isPlaying stays public, which I leave alone for now.

Tests should confirm that the project compiles with no remaining function-style calls. They should also check, at least by exercising the screens, that the live card still switches between cover and video surface when the cast state changes, and that the play button pauses or loads on the receiver based on isPlaying. A unit test could post values to _castState and _isPlaying and assert that observers on castState and isPlaying receive them.